When a woman logs in, the home screen still shows her other women. It uses the same grid and nearby list that men see. Women should browse men, and tapping a man should open his male profile page. Men should keep seeing women exactly as before. The matching only makes sense if each gender is shown the other.

Right now HomeViewModel always builds FemaleFragment for the grid and UserFragment(2) for the list. It never looks at who is logged in, so a female user ends up browsing women. The stored sex lives in MMKV under Constants.SEX, where 1 means male. I'll read that once when the fragments are created. A man keeps FemaleFragment and UserFragment(2). A woman gets UserFragment(3) for both grid and list, because there's no male grid counterpart to FemaleFragment. This keeps the grid/list toggle working without adding a new fragment type. I'm assuming type 3 is the male listing and that its item tap opens MaleActivity; I still need to confirm that in UserFragment. One edge: if no sex is stored, the value isn't 1, so the user falls into the women-see-men branch. That default deserves a look.

The test should log in as the female account "13800000001". It should check that the type-3 list shows male names ("阿杰", "大伟") and that no FemaleFragment is attached. Then it taps the first row and asserts that the started activity is MaleActivity.